In the group chat presenter's @-mention insertion, the local variable holding the built "@" text is named `s`, which hides its purpose. It should carry a descriptive name so the duplicate check, the insertion and the nickname update read clearly. Behaviour must stay exactly the same.

The method builds "@" plus atMessage with a StringBuilder and keeps the result in `s`. It returns early if mChatView.getControlBarText() already contains it, otherwise passes it to mChatView.insertAtFeed. It also writes it into tmailDetail.setNickname, so the stored Feed title includes the "@". With so many uses, a one-letter name makes it hard to see that the duplicate check, the inserted feed and the caller-visible nickname all share one string. I'll rename it to atText at every use and change nothing else. The existing comments already explain the substring-based duplicate check and the mutation of the caller's TmailDetail. The later null check on mChatView stays as it is. Neighbouring files are getting the same kind of cleanup, such as stringExtra becoming vCardInfo and myTminal becoming myTmail.

Because this is purely a rename, no tests need to change. The existing behaviour is what should stay pinned: an @ text that is already present as a substring is not inserted again, and the nickname ends up as the full "@"-prefixed text that was inserted.